In HomeFragment, the method that shows the new-version prompt is called confirmCancel. The name says nothing about updates, so readers of the version check have to open the method to learn what it does. Give it a name that describes its job, with no change in behaviour.

The version-check callback in HomeFragment calls confirmCancel(result.data.url) only when result.data.banben is strictly greater than UtilApp.versionCode(). The method builds a ConfirmDialog that asks whether to update, stores it in affirmDialog, and does nothing on cancel. The name describes the dialog's two buttons, not its purpose. Nearby code is getting the same cleanup: callback parameters renamed to result or toast/type, and misleading variable names fixed. Renaming to showUpdateDialog fits that. Pulling the dialog into its own class would be more churn than a naming fix needs.

Only the name changes. The strict comparison, the cancel behaviour, and the re-check each time the view is created all stay as they are. The method is public, so I still need to search the project, including any Java callers, for other uses of confirmCancel before renaming. No new test is needed beyond checking that it compiles. An equal version code should still show no prompt.